The Robolectric job tests open their Javadoc with planning labels like "Issue 10, jobs 1-7:" on the class and "Job 3:" or "Job 3, limits:" on each test. The quality-check tests do this, and so do the field, report, approval, address book, call centre, help centre, inspection and background tests. Those numbers point to a work breakdown that a reader of the code has no access to, and they will go stale. The comments should say only what each class and test covers. The behaviour and the test names stay exactly as they are.

QualityJobsTest has a class comment that begins "Issue 10, jobs 1-7:". Each test comment begins with a job number. planListOpensTasks is "Job 1". downloadStoresTasksWithSummary is "Job 2". scoringStepsSavesAndSyncs is "Job 3", and scoreStaysWithinZeroAndFullScore is "Job 3, limits". After those come the rectify list, detail, log and transfer tests, numbered "Job 4" to "Job 7". After each label comes a plain sentence saying what the test checks, and that sentence is the useful part.

The labels are the problem. They refer to a numbering that lives outside the source. A maintainer reading the file cannot look them up, and the labels add nothing the method name and sentence don't already say. The same pattern runs through the other job test classes: "Issue 11 jobs 4-6", "Issue 9, job 10", "Issue 6", "Issue 14", "Issue 5", and so on. Cleaning up only one file would leave the set inconsistent, so I'll do all of them together.

The fix is to drop each leading label and keep the description. Where the label had swallowed the sentence's start, I'll capitalise the first word that remains. In QualityJobsTest that gives "Quality-check plans, tasks and scoring…", "The plans come from the server…", and "+ and - step by 0.5…". The "limits" qualifier on the bounds test gets folded in as "Limits: minus stops at 0…". That keeps the hint that this test covers the edge of the scoring test next to it.

I could also rename methods that carry the numbering. Examples are j7_browse, j8_pickModes and j9_searchWithHistory in AddressBookJobsTest, j1_contactsAndRefresh in CallCenterJobsTest, and j11_helpCentre in HelpCenterJobsTest. I'm leaving those names alone. Renaming changes test identifiers that run configurations, reports or filters may depend on. It also turns a comment-only change into one that touches code. The quality tests already have descriptive method names, so nothing there needs renaming anyway.

A few edge cases need care. The multi-line Javadoc blocks must keep their continuation lines intact. These are the FieldJobsTest meter-reading comment and the inspection sync comment that lists IT1, IT7 and IT4. Only the first line changes. I'll also keep "Signed in as S001 of C001" and the named seed users, because they describe test setup, not planning. The section divider "// ---- jobs" in FieldJobsTest is a generic word, not a number, so it can stay. I still want to search the remaining test files for "Issue " and "Job " prefixes so none are missed.

Nothing behavioural changes, so no new test is needed. The check is that the whole suite still compiles and passes with the same test count. A grep for the old label patterns across the test sources should come back empty.